In the multi-line relation chart fragment, once the view is destroyed and recreated (for example after navigating away and coming back), the chart stays empty or stops updating when new data loads. Each new view should show and refresh its own chart.

In drawChart, multiLineChartProcessor is built only when it is null. It is constructed with sugarLineChart and the shared lists, and later loads go through updateChart instead of rebuilding. The field lives on the fragment, but the chart belongs to the view. When onDestroyView runs, it nulls bind and unregisters from EventBus, yet the processor survives. On the next onCreateView the null check fails, so updateChart keeps pushing data into the old, detached chart, and the new sugarLineChart is never wired up.

The fix is to clear multiLineChartProcessor in onDestroyView, next to where bind is nulled, so the next view builds a fresh processor around its own chart. I prefer this over dropping the null check, which would rebuild on every load and defeat the reuse within one view. I'm also updating the drawChart comment to say "once per view". A test should destroy and recreate the view, load data, and check that the new chart gets the values.